The shared helper code has been reorganized. The bitmap-saving routine has left the old analytics helper, the image URL builder has moved to the core package, and several helper members now have different names. This messaging screen still refers to the old locations and names, so it no longer compiles alongside the other screens that have already been moved over. It should build against the reorganized helpers and behave exactly as before. That covers the header photo URL, the user id stamped on a locally added message line, and the downscaled photo that is written to disk.

Today MessagingInterface imports unnamed.Analytics and calls Analytics.saveBitmap to write the scaled canvas bitmap to the photo's absolute path. It builds the header photo link with DateeUtils.buildImageUrl on the "user_id-:!:-" + currentUserId + ':' key. When a message is sent, it prefixes the locally added line with DateeUtils.myUserId. It pulls the source bitmap out of photoMap with DateeUtils.getGifBitmap. All four references point at names that the helper reshuffle retires. NewMatch, MyGallery and FrontPage have already dropped the Analytics import in favour of app.datee.core.SettingsStore, so this file is probably one of the remaining stragglers.

I'm keeping this a pure rename with no logic changes. I swap the import to app.datee.core.SettingsStore and call SettingsStore.saveBitmap with the same arguments. getGifBitmap becomes extractBitmap, and myUserId becomes userId, which NewMatch already reads as DateeUtils.userId. buildImageUrl now lives on app.datee.core.DateeUtils. The file still needs unnamed.DateeUtils for hexEncode, userId and extractBitmap. Importing both classes under the same simple name would clash, so I fully qualify that one call the way NewMatch does rather than touching the import. Adding a forwarding method to the old DateeUtils would also work, but it would keep the retired name alive, which defeats the cleanup.

There are edge cases to preserve. The URL key keeps its trailing ':' and the "user_id-:!:-" prefix. The local message line still has the form of timestamp, tab, user id, tab, hex-encoded text. The skip for a bitmap with a zero side still happens before any write. I need to confirm that extractBitmap returns the same bitmap getGifBitmap did for a photoMap, including its null behaviour. I also need to confirm that userId holds the same value myUserId did, not a differently initialised field. If either differs, the dimension checks or the sender column would change silently. Other files that are not yet migrated may still use the old names, so I'll search the project for getGifBitmap, myUserId and Analytics.saveBitmap.

The first check is that the project compiles. Beyond that, a test should pin down three things. Sending a message adds a line whose second tab-separated field equals the current user id. Picking a photo writes a file at the expected path only when the bitmap has non-zero width and height. The header URL built for a given user id matches what the new core builder produces for the same key.